PaidOrderActivity, like some sibling activities, starts up through a custom tracking helper. It is not injected the way the rest of the app's activities are. Its dependencies need to be supplied through the app's standard Dagger Android injection, so startup follows one consistent path across screens.

Right now PaidOrderActivity calls ActivityTracker.track(this) before super.onCreate. Then it reads the intent extras and requires EXTRAS_MODE to be present. Other activities use the same kind of bespoke hook: RaldaRiaActivity uses ActivityTracker and InvoiceActivity uses ActivityInitializer.inject. So injection is scattered across helpers instead of going through dagger.android. RaldaRiaActivity's comment notes that viewModelFactory has to be assigned before its ViewModelProvider call. That makes the timing of the injection call matter. I will replace the tracker call with AndroidInjection.inject(this) and keep it before super.onCreate, so that any injected fields, probably the factory for PaidOrderViewModel, are set before anything in the lifecycle reads them.

Keeping a thin wrapper around the helpers would only preserve the inconsistency. Calling AndroidInjection directly needs the activity to be bound for contribution in a Dagger module, and that registration still needs checking. Elsewhere, some extension imports move to app.ui.extensions. A test should launch the activity with a valid mode and confirm that the view model resolves without a lateinit failure.